In the VWAP component, new bars that arrive just as a background calculation is finishing can be silently dropped. No follow-up run happens, and the VWAP line stays stale until something else triggers a recalculation. A request made at any moment during a run should always lead to one more calculation once that run ends.

Right now scheduleCalc checks calcRunning on the UI thread. If it is set, it records calcAgain and returns. The worker's finally block runs on the calculation thread and does three things: it clears calcRunning, reads calcAgain together with destroyed, and resets calcAgain before posting scheduleCalc through UIUtil.runLater. None of this is guarded, so the two threads interleave freely. The UI thread can see calcRunning still true and set calcAgain after the worker has already read calcAgain as false. That request is lost, and nothing reschedules.

I'll make the check-and-set in scheduleCalc and the clear-read-reset in finally one atomic step, each inside synchronized (this). The flag still gets cleared even when the worker exits early. The runLater call stays outside the lock so no other work runs while it is held. Marking the flags volatile would not be enough, because the problem is the compound read-then-write. The later unsynchronized calcRunning check in scheduleCalc, and wherever calcRunning gets set to true, still need a look. A test should request a calculation right as a run ends and assert that exactly one extra run follows, and that none follows once the component is destroyed.